The third-party login listener's callbacks name their integer parameter `i`, which says nothing about what it holds. The same vague naming shows up in other SDK callbacks. Giving these parameters descriptive names would make the login and policy code easier to read and maintain, without changing behavior.

The `PlatformActionListener` implemented in the login flow has three overrides, `onComplete`, `onError` and `onCancel`. Each takes an Int named `i` alongside the platform, and nothing in the bodies shown reads it. The name gives a reader no clue that the value is the SDK's action code. I plan to rename it to `action` in all three overrides so the signatures describe themselves. Kotlin override parameter names are local, so nothing else in this file has to follow. Because the bodies don't refer to `i`, the rename stays confined to the signatures.

I'm keeping this a pure rename. The exception codes, log messages and continuation resumes stay as they are. The same cleanup applies to other callbacks too, such as the `p0` parameters in the policy activity's `OperationCallback` and its generic `textClick` names. No test needs new assertions, since behavior doesn't change. Compiling, and running the existing login tests if there are any, should be enough.